In the trolley diamond item, the option views inside the content layout get one flat colour from the colour resource. If that resource defines colours per state, those states are lost, so enabled and disabled options look the same. The options should follow the resource's state colours.

Right now the binding resolves resource 2131100244 through DrawableUtils.getColor and passes the result to NormalBindsKt.bindOptionViews along with the layout, desc, enable and a null argument. That call probably collapses the resource to one colour value. Any selector behind the resource is dropped, so the enable flag cannot change how the options are tinted. I plan to load a ColorStateList with AppCompatResources.getColorStateList on the layout's context. I prefer it over ContextCompat or a plain Resources lookup because it also resolves theme attributes inside colour selectors on older platform versions. If the resource is a plain colour, it still works as a one-state list.

This only holds if bindOptionViews accepts a ColorStateList in that position. I still need to check its signature and every other caller, and update them the same way. Related NormalBindsKt helpers are being renamed at the same time, so those call sites need checking too. A test should bind the item with enable true and then false and assert that the option views take the matching state colour from the list.